The Quran screen's view model can't be used by the screens that need it. It isn't set up for the app's Hilt-based injection, so fragments can't get it with its API dependency supplied. It builds list items using field names the item model no longer has. And callers want to load the surah and juz lists under plain names rather than the odd "_2" ones. The wanted outcome is a Quran view model that compiles against the current item model, is obtainable through Hilt like the app's other view models, and exposes simple list-loading calls.

QuranViewModel takes an ApiInterface through an @Inject constructor but carries no Hilt view model marker, so Hilt's view model factory won't supply it. The other view models are getting the same marker: PrayerTimeViewModel, and new Names, Hadis, Message, Pray, Calendar, Zikir and Location view models. So I'll annotate this one with @HiltViewModel and import it, matching those. Any fragments or activities that obtain it probably need checking for an Android entry point annotation, and Hilt setup elsewhere needs a look too.

When filtering surahs and juz into QuranItemModel, the code passes name and isSelected. The item model evidently now uses title and saved, so the surah and juz mappings must switch to those. The values don't change: the title is suraName or getJuzName(), desc is suraDesc or getJuzDesc(), and saved is whether selectedItems has an entry with the same id and matching QuranItemType.

The loaders are named getSurahList_2 and getJuzList_2, which reads oddly. Renaming them outright could break existing callers. So I'll add getSurahList() and getJuzList() that just delegate, and leave the _2 versions in place. Top-level getJuzName/getJuzDesc wrappers are being added elsewhere with @JvmName, probably so Java or data-binding callers can reach them; my extension-function calls are unaffected.

A test should check that filtering by query produces items with the right title and desc. It should check that saved is true only when both id and type match a selected item, so a selected juz with the same id doesn't mark a surah. And it should check that the new loaders push loading and then the repository result.